Several names in the fragment tracking code are misleading. The accessor that hands out a fragment's lazy screen-tracking info is called `getDisposables`, and the search item's issue label is called `issue`, which reads like an issue object or ID. Readers mistake what these hold. The names should describe what they actually contain, with no change in behaviour.

Right now `SubscribingFragment` keeps a `disposables` field of type `Lazy<TrackedScreen?>?` and an open `getDisposables()`. `onUserVisible` reads that lazy and passes a non-null value to `Analytics.trackPage`. It has nothing to do with RxJava-style disposables. Each fragment overrides it with its own lazy: `routeLazy` here, `presenter2` in downloads, `queryLazy` in subscriptions, and `trackingLazy` in tags. The carousel listeners also call it. I'm renaming the accessor and field to `getScreenInfoLazy`/`screenInfoLazy` and giving the backing lazies more consistent names. Nothing else changes. Each lazy keeps its caching behaviour, including keeping a null computed before attach.

`SearchItem.issue` holds the formatted `downloads_mag_title` string, not an issue, so it becomes `issueLabel`. Its readers are this fragment's view holder binding and `SearchResultAdapter`. I'll also tidy a couple of local names in `DownloadsFragment`.

Because the method is open and called from Java-visible code, every override and call site has to move together. I still need to check any Java callers or subclasses for `getDisposables`. A test should pin down that page tracking and carousel event tracking still fire with the same screen info.